When the network fails while the home page is loading its recommended companies, the page gets stuck. The loading dialog never closes, pull-to-refresh never finishes, and a failed pull-up still counts as a loaded page, so the next pull-up skips a page. Users also get no message. Separately, if the user leaves the home page before the server replies, the late replies can crash the app. The home page (and company search, which has the same problem) should end its loading cleanly on failure and show "网络连接失败，请稍后再试". Replies that arrive after the page is gone should be ignored.

Right now the callback for the recommend-company request (case -201) only posts a message to companyHandler when `data` is non-null. A failed request therefore produces nothing at all. The loading `dialog` stays up. If the load came from a pull, `isdownflag` or `isupflag` stays set and `mPullToRefreshView` never gets its onHeaderRefreshComplete or onFooterRefreshComplete. For a pull-up, `index` has already been advanced, so the page number is lost. There are other failure paths in companyHandler: a ResultCode other than "0", the inner branch where the expected data is missing, and a JSONException. These end without undoing the loading state either, except where existing code does it piecemeal.

My fix is to always forward the reply, null included, and let companyHandler decide what to do. A null json means the network failed. In that case I show the toast and run the failure cleanup. I could have kept the null check in the callback and cleaned up there instead. But the callback probably runs off the UI thread, so touching the dialog and pull view from there is wrong. The handler is the one place that already runs on the main thread and owns this state.

I'll put the cleanup in one small method, loadFailed. It dismisses `dialog`. If `isdownflag` is set, it completes the header refresh. If `isupflag` is set, it completes the footer refresh and decrements `index`, so the next pull-up asks for the same page again. I call it from the null case, the non-"0" ResultCode branch (before the existing "99" re-login handling, which still runs), the missing-data else branch, and the catch for JSONException. Clearing the flags inside loadFailed keeps a later success from completing a refresh twice.

The crash after leaving the page has a different cause. companysHandler, versionHandler, infoHandler, homeHandler and companyHandler are plain Handlers on the main looper. They keep delivering messages after the fragment is torn down, then dereference views and the dialog. I'll return early from each when `dialog == null`, so the dialog field serves as the "page is alive" marker. That only works if the teardown path sets `dialog` to null. I still need to check that onDestroy (or onDestroyView) dismisses it and nulls it, and add that if missing. Reusing the dialog field avoids adding a separate lifecycle flag that every handler would have to read anyway. Company search likely needs the same end-of-loading handling on failure. That screen's code needs its own look.

Tests should pin down two things. First, building the home activity as a company owner, destroying it immediately, and letting the backend replies arrive must not crash. Second, with the backend stopped, a fresh home page must end with its dialog not showing. A pull-up on an already loaded page must clear `isupflag` and bring `index` back to 0. The latest toast must be "网络连接失败，请稍后再试". The search screen's dialog must also close and its search button must be enabled again.